The post card's view model lags behind the shared v2 domain components. The author, button and poll view models now live in the v2 domain package, and the post author's shown name comes from its display name. Tapping an @mention inside a post does nothing today. The card should forward mention taps, with the mentioned id, to whoever handles its events, so the feed can open that profile.

WallWidgetVM imports AuthorWidgetVM, ButtonWidgetVM and PollWidgetVM from the old app.feed packages. Those types are now used from uk.co.valroro.domain.v2.components.*, and the card's listener interface already refers to the v2 ones. The card has to import the same classes so that signatures like onButtonClicked(buttonWidgetVM: ButtonWidgetVM) still match what the listener expects. authorName() reads post?.author?.name. The shown name should be displayName instead, so I switch it and keep the null-safe chain. It still returns null when there is no post or no author, as its doc says.

For mentions, the card already relays onExpandClicked to listener?.onExpandClicked(this), and the listener declares onMentionClicked(vm, id: Long). I add an override that relays in the same way: onMentionClicked(id) calls listener?.onMentionClicked(this, id). The `override` keyword means some implemented interface, probably the paragraph listener, declares this method; I still need to confirm that. When no listener is set, the call is simply a no-op. A test should check that a mention tap reaches the listener with this card and the exact id, and that authorName() returns displayName or null. The feed controller already implements this callback, since the listener interface declares it.